EventHandler and several component definitions (StaticHorizontalChartDefinition, ExplanationDefinition, NbaBannerDefinition, NavigationBarDefinition) now take a type parameter for the event they carry. The UI code still uses them as raw, non-generic types, so the UI module no longer compiles against them. The graph components and the other consumers need to be brought in line so the app builds again, and event handling has to behave as it does today.

The horizontal chart content class takes a StaticHorizontalChartDefinition and an EventHandler as bare types. Its companion helpers calculateDimensions and drawChart take the definition the same way. Now that both types are generic, those bare references fail to compile. HorizontalChartContent only reads layout and data from the definition and never relies on which event subtype it carries, so I use a star projection, StaticHorizontalChartDefinition<*>. That is more honest than threading a type parameter through the class. For the handler, this code sends events and needs something that accepts any AbstractEvent, which is what localEventHandler().current appears to supply at the other call sites. So I pin it to EventHandler<AbstractEvent> and import AbstractEvent.

Using <*> on the handler would make it impossible to send anything, and a specific event type would not match what callers pass. The same edit is needed in HorizontalChartSection, which builds this content. It also applies to the explanation, banner, navigation bar, stepper, slider, dropdown, carousel and AFCO consumers. Behaviour should not change. A successful compile, plus the existing chart and event-dispatch tests still passing, is the main check.